The SDK's Java proxy classes log reflective-instantiation failures through several inconsistent helpers: `components.Log` with `Strings.concat`, unclearly named `a_2`/`b_2`, and `core.Log.errorStr`. Error logging for "Could not instantiate class" should go through one logger with one message format, so that failures are readable and uniform.

In `ClusterElementBuilder`, the catch block around the reflective constructor call passes the exception and a prefix built with `Strings.concat("...Could not instantiate class: ", name, " error: ")` to `com.rallevia.components.Log.error`. I would rather not depend on what that overload does with the exception. Other proxies use different helpers for the same job. Some use the unclearly named `b_2.a`/`a_2.a`, and the geometry classes use `com.rallevia.core.Log.errorStr` with `ex.toString()`. I am standardizing on `com.rallevia.utils.Log.error(String)`. It takes a single string built with plain concatenation of the class name and `e.getMessage()`.

For this file, that means swapping the `components.Log` and `Strings` imports for `utils.Log`. The return of `null` on failure stays as it is. One edge case: `getMessage()` can be null, for example when an `InvocationTargetException` wraps its cause. The message then ends in "null", and that is acceptable. Other proxy classes need the same edit. A test should check that a failing instantiation returns null and logs the unified message.